The credit-loan screens dispatch their handler messages on bare numbers, such as 103, 109, 300076 and 300077 in the customer credit-query screen. A reader can't tell which request or SDK status a branch handles without hunting down where that number is produced. If an id ever changes, these copies silently stop matching. The switch cases across these activities should refer to the shared named request ids and SDK message codes, so each branch says what it handles. Behaviour must not change.

In the customer credit-query activity, handleMsg clears isLoading and switches on msg.what. It has four branches. Case 103 is the no-data case: it completes the refresh and toasts 没有数据！. Case 109 toasts msg.obj. Case 300076 is the 客户授信查询 result, which uses arg1 as a count. Case 300077 is the history query, which checks customerSxQueryLogic.historyList. The comments are the only thing that explains these numbers. The logic classes probably send the same values under named RequestId constants, and the SDK probably exposes 103 and 109 as SuperMsgWhat.DATA_NULL and SuperMsgWhat.SYSMES. I still need to confirm that those constants hold exactly these values. A swap would quietly move a branch into default.

I'll import RequestId and SuperMsgWhat and replace each literal with its constant. That means SXDC_KHSX_QUERY for 300076 and SXDC_KHSX_HISTORY for 300077. A local set of private constants would be another option, but it would just create a second copy that can drift. Referencing the ids the senders already use keeps one source of truth. The constants have to be compile-time finals or the switch won't compile, which is a quick check. The sibling activities get the same treatment: the count, main, ZT-loan and loan-application screens. There is no duplicate-case risk as long as the constant values are distinct, and the compiler will flag any clash. A test should send each id to handleMsg and check that the right branch runs, with the same toast text and list handling as before.